The forum screens, the manager screen with its mute and review popups included, call the base activity's context through an explicit getter. They also pass the mute-list adapter's click listener under a parameter name that no longer matches the rest of the adapter API. Other activities are being moved to the same property-style access and clearer listener names. The manager screen needs to follow so the module builds and reads consistently. Nothing the user sees should change: the popups inflate, load avatars, list items and react to image clicks exactly as they do now.

Today ForumManagerActivity reaches its context through getContext() everywhere it needs one. That covers inflating the popup_silence and popup_review layouts, loading the muted user's cover with Glide, and building the LinearLayoutManager for rc_silence and rc_review. It also covers constructing ManagerSilenceAdapter and ReportListAdapter. The silence adapter gets its listener through the named argument clicked, as an anonymous ManagerSilenceAdapter.OnItemClicked.

The surrounding work moves call sites to Kotlin property syntax, context instead of getContext(). It does the same in ForumDetailContentActivity and CourseCreateActivity, and it gives helper types clearer names in ForumDetailContentActivity. So this file has to match. The named argument is the fragile part. Once ManagerSilenceAdapter's constructor parameter is called onClick, passing clicked = stops compiling. So I rename the argument at this call site rather than switching to positional arguments, which would hide the intent. For the context calls, property access resolves to the same getter, so every call that now receives getContext() gets the same object. I'm assuming BaseActivity probably still exposes it that way, and that's worth confirming.

One edge case is scope. Both the rc_silence and rc_review setups sit inside an apply block on a RecyclerView, and a View has its own context property. Inside those blocks, the bare context passed to LinearLayoutManager, ManagerSilenceAdapter and ReportListAdapter will probably bind to the RecyclerView's context, not the activity's. The RecyclerView was inflated from the activity's context, so that is probably the same or an equivalent context. I still want to check that nothing in either adapter needs the Activity itself, for example to start activities or cast to one. The calls outside the apply blocks are unaffected.

Nothing else in the file needs to move. The mute-time calculation, the release call and the image-click handler bodies stay as they are. A check should build the module, then open both popups. Confirm the avatar loads, both lists render, and tapping an image in the mute list still opens the image pager.